In the auto turn-off screen fragment, every method that looks up the device's timer keeps it in a local called `o`. The name says nothing about what it holds, and in some places it reads like the digit zero, especially in lines such as `o.autoOffTime = null`. Anyone reading the switch handlers or the date-picker callback has to go back to the lookup line to learn what `o` is. Please give this local a descriptive name throughout the fragment. The behaviour of the screen must stay exactly the same: same toolbar, same switch states, same stored dates.

The fragment looks up the timer through `Model.getInstance().getTimerById(deviceId)` in four places. It does so in the view setup near the toolbar call, in `onCheckedChanged`, in `onClick`, and in `onMessageEvent`. Each time it binds the result to a local named `o` and returns early if the result is null. Everything after that reads or writes `autoOffTime`, `autoOnTime`, `autoOffAnnually` and `autoOnAnnually` through `o`. The logic is fine. The problem is only that a one-letter name that looks like zero hides what is being changed, and this matters most in the branches that set a field to null or to a picked date.

I'm renaming the local to `timer` in all four methods. The name matches the lookup function, `getTimerById`, so a reader can see at once that these lines mutate the stored timer for this device. I considered other routes. One was caching the timer in a fragment property. Another was pulling the repeated lookup into a helper. Either would change when the lookup happens. Right now each callback fetches the timer fresh and bails out with `?: return` if it has disappeared, and a cached property could hold a stale object. This request is about readability, not structure, so I'm keeping four separate lookups and renaming only.

I need to make sure the rename doesn't shadow anything or collide with anything. Inside these methods the other locals are `autoOffDate`, `autoOnDate`, `dateFormat`, `fm`, `picker` and `date`, so `timer` is free there. I should still check the rest of the class and `BaseFragment` for a property or import called `timer`. A local with that name would quietly shadow it inside these methods. Nothing shown relies on such a member, but it's worth a quick search. The lambdas in `onMessageEvent` use the implicit `it` for the date, so the rename doesn't touch them.

The behaviour has to stay identical, including the subtle parts the comments describe. In setup, each annually switch still gets its checked state from the timer before `setOnCheckedChangeListener(this)` is attached, so setting the initial values doesn't write back to the timer. In `onCheckedChanged`, turning either main switch off still clears the matching date, and turning it on still stores nothing until a date is picked. `onClick` still passes the current date and the tags "auto_off_picker" or "auto_on_picker" to `DateTimeDialogFragment.newInstance`. `onMessageEvent` still chooses the field by comparing `ev.tag` case-insensitively with "auto_off_picker", and stores null when the picker was cleared.

This is a change in one file. The local names aren't visible outside their methods, so no callers, layouts or other files need updating. The comments already talk about "the timer", so they now fit the code better without any edits.

No new test is really needed, since nothing observable changes. Whatever tests cover this screen should keep passing as they are. If I wanted to pin anything down, the most useful checks would be these. Toggling a main switch off should null the matching stored time. Setting up the view shouldn't change `autoOffAnnually` or `autoOnAnnually`. A picker event tagged "auto_off_picker" should update only `autoOffTime`, and any other tag should update only `autoOnTime`. Those checks would catch a rename that accidentally wired up the wrong field.